In the chat list, outgoing video messages sometimes show their thumbnail at the wrong size. A video message that carries no width or height keeps whatever size the previous message bound to that recycled row set, so its preview can look stretched or squashed depending on scroll history. Messages without dimensions should always show the thumbnail at the layout's normal size, no matter which message the row displayed before.

The holder caches `chatMsgVideoBg`'s `LayoutParams` in its constructor and changes them on each bind whose message carries a non-zero width or height. Today it writes `width` or `height` only when the message's value is non-zero, and otherwise leaves that dimension alone. Rows are recycled, so "alone" means whatever an earlier message wrote. The original layout size is lost after the first message that carries dimensions, and a later zero-sized message inherits a stale size. The fix is to record the layout's original width and height once, in the constructor, before any bind touches them. Each bind then assigns both dimensions unconditionally, using the message's value when it is non-zero and the stored default otherwise.

I could re-read the size from the layout resource or compute a fixed fallback, but capturing the params at construction is simpler and keeps whatever the XML declares, including `WRAP_CONTENT` or `MATCH_PARENT` constants. Width and height fall back independently, so a message with only one dimension gets the default for the other. Because the params object is mutated in place, I still want to check whether the view relayouts on rebind, since nothing here calls `setLayoutParams` or `requestLayout`. That behaviour is unchanged, so I'm noting it rather than fixing it now. The left-side video holder probably has the same pattern and needs a look. A test should bind a sized message and then a zero-sized one to the same holder, and assert the params return to the originals.